The S4 adventure job test checks that a river leg rowed to its end is reported complete. It also checks the river's distance done and the leg's best time and place on the river's page. It does not check the river's speed: how many days remain at the caller's pace. That line of the page could be wrong or missing and the test would still pass. The test should pin the days-to-go line too.

Today the S4 test in SportJobsTest rows the Amazon leg until adventure_complete is posted. It asserts the posted id 11 and duration 40, then opens the adventure guide and taps 亚马逊河. It waits on AdventureActivity until the texts contain "1/3", "最好成绩： 0:40" and "排名：1/3". The page also shows how long the rest of the river takes at the caller's pace, and nothing checks it. With 1 km of 3 done at 1 km a day, 2 days should remain. So the expected text is "还需2天冒险至亚马逊河的尽头".

I add that string to the same until condition rather than writing a separate assertion. The page fills in asynchronously, and until already waits for every part together. I also update the doc comment and the inline comment so they mention speed and the 1 km a day that yields 2 days. The 1 km a day is probably what the backend stub reports for this river. That needs a look: if the fake serves a different speed, the expected day count must follow it. The exact wording must match the page's format string, including that the river's name is filled in. The posted id and duration assertions stay as they are.